Several UI test classes each carry their own private recursive helper that walks a view tree to find a TextView with given text, or the first view of a given type. CourseTest has its own withText, even though a shared AppHost already offers the same lookup and other test classes use that one. These copies drift apart and make fixes harder. CourseTest should rely on the shared helper instead of its private copy, so every test finds views by text the same way. The behaviour of the tests must not change.

CourseTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text content equals the given string. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. The class uses it in the section lookup over the rvLearning rows, in openFromEntrance on the entrance pages, and in tab() to find a BottomBarTab carrying a title. SpeechTest already delegates to AppHost.withText(root, text), so the shared version exists. Alongside this, the shared code is gaining a generic first-of-type search, which SpeechTest and TrainingTest switch to in place of their own findList and findRecycler.

I plan to delete the private withText and point each call site at AppHost.withText with the same arguments. I choose this over keeping a thin local wrapper, which would keep the indirection this cleanup is meant to remove. The risk is a mismatch in semantics. Before relying on it, I need to check that AppHost.withText also compares text exactly, like contentEquals does, walks depth-first, and returns null when nothing matches. The callers test for null, and tab() needs the first match inside a BottomBarTab. If the shared version matched substrings, or skipped the root view, tab() or the section scroll could change behaviour.

Once the method is gone, the TextView import may be left unused and should probably be checked. No new test is needed. The existing CourseTest cases cover section expansion, entrance clicks and tab selection, and they should still pass unchanged. That confirms the shared lookup behaves the same as the removed copy.